Logging across the app goes through Timber calls named `a` and `b` instead of the standard level methods. Because of this, it is unclear what severity each message carries. Failure messages such as "Registration failed", "bad login", "windy upload failed" and the upload-chunk mismatch warnings cannot be told apart by level from routine trace output like timer and click notices. Every call should use Timber's normal debug level for routine progress and error level for failures, with the message text kept as it is. That lets log filtering and any planted trees treat each message at the right severity.

Logging in `uploadLogoChunks` and in many small listeners, collectors and handlers goes through `Timber.a(...)` and `Timber.b(...)`. The split is consistent. `a` carries routine progress: "big normal upload for [...]", "fresh start upload for [...]", "finalSizes value has size ...", the cannie shape report, "my abilities are ...", timer-over notices, click and focus traces. `b` carries failures: a deferred index that failed, a size mismatch in the files puttage, "no proc recieved from minion ...", "Registration failed", "bad login", the windy upload failure. Why the methods are named `a` and `b` is unclear. They are probably not the level methods that Timber's public API documents, so the intended severity is neither obvious nor reliable.

The fix I want is a mechanical rename that follows that existing split: every `a` call becomes `Timber.d` and every `b` call becomes `Timber.e`. I considered finer levels, such as `i` for "Registration successful" or `w` for "high cannies or no proc recieved ... bad for server consistency". But that would mean judging each message again, and it would widen the change beyond fixing the naming. The current code already draws one line between trace and failure, and debug/error maps onto that line directly. Anything finer can come later.

The call shapes have to stay valid under the new names. Kotlin call sites pass a single string template, and that fits `d(String, vararg Any?)` and `e(String, vararg Any?)`. The `logMessage` helper forwards `format` with `*args`, and it keeps working under `Timber.d`. The Java call in `AccountMenuDismissListener` passes `new Object[0]` explicitly, and that still matches the varargs overload. Some Kotlin sites use the fully qualified `timber.log.Timber` and others use the imported `Timber`. I leave each as it is, because only the method name matters here.

I keep the message texts exactly as written, misspellings like "recieved", "agon" and "puttage" included. Anyone grepping existing logs for those strings should still find them. I also do not change what surrounds the log calls. In `uploadLogoChunks` the mismatch branch still logs and then appends `fileList.size`. In `RegisterOnlyErrorHandler` the throwable is available, but I leave it out of the log call rather than change what gets logged. The lateinit caveats in `WindyUploadErrorHandler` and `LoginErrorHandler` are untouched. In `CheckedChangeListener` and `ActionRunnable` only the log line changes.

Other files beyond this group probably use the same `a`/`b` calls, so the whole project needs a search to catch any remaining `Timber.a(` or `Timber.b(`, in both the qualified and unqualified forms. Once the rename is complete, whatever currently provides `a` and `b` still needs a look to see whether anything else depends on it.

A test should plant a recording Tree and drive a few representative paths. Each path should record the exact message at the expected priority. `LogoutResultCollector.emit` or `ItemClickListener.onItemClick` should log at `Log.DEBUG`. `RegisterOnlyErrorHandler.handle` and `LoginErrorHandler` should log at `Log.ERROR`. For `uploadLogoChunks`, a deferred that yields empty mats should produce the "failed" message at error level and the per-index totals at debug level. The recorded text should match the current strings character for character, so the rename cannot silently reword a message.